MyHomeFragment_ and its sibling fragment subclasses refer to the view-binding and fragment-builder support types through short, unclear names such as org.a.b.d.a, org.a.b.d.c and org.a.b.a.c. Their members, like a(...) and the builder's a field, are just as opaque. That makes the code hard to read and probably keeps it from matching the AndroidAnnotations API library's public types. The wanted outcome is that these fragments use the library's real, descriptively named types and methods. View binding and builder arguments should work exactly as before.

Right now MyHomeFragment_ implements two interfaces known only as org.a.b.d.a and org.a.b.d.b, and it keeps a notifier of type org.a.b.d.c. In onCreate it swaps that notifier in with the static c.a(...), registers itself through init_, calls super.onCreate, and then swaps the previous notifier back. In onViewCreated it calls onViewChangedNotifier_.a(this) after super, and that reaches a(hasViews), which binds messageView, hideInputLayout, addressView and the other fields. The builder extends org.a.b.a.c and passes its a field to setArguments. The flow is sound, but every name hides what it means. The roles are clear from use: the first interface supplies findViewById, the second receives the view-changed callback, and the third type is the notifier.

The plan is to map each name onto the AndroidAnnotations API. org.a.b.d.a becomes HasViews and org.a.b.d.b becomes OnViewChangedListener. org.a.b.d.c becomes OnViewChangedNotifier, and its overloaded static a splits into replaceNotifier and registerOnViewChangedListener. Its instance a becomes notifyViewChanged, and the callback becomes onViewChanged. The builder base becomes org.androidannotations.api.builder.FragmentBuilder, and its argument bundle is args. I use fully qualified names here, as the file already did, so the imports stay as they are. I don't add a local wrapper that keeps the short names, because that would keep the confusion alive.

The ordering has to stay exactly the same. The notifier swap brackets super.onCreate, registration happens while this fragment's notifier is current, and notification follows super.onViewCreated, so getView() works when the fields are bound. The overloaded a was told apart only by argument type, so I have to map each call to the right target: a notifier argument means replaceNotifier, and a listener cast means registerOnViewChangedListener. Mixing them up would still look plausible but would register or swap the wrong thing.

The other generated fragments (MessageFragment_, TestFragment_, ActivitiesFragment_ and probably more) use the same types and need the same renames. Any leftover builder override named b() still needs a look against FragmentBuilder's real abstract method. A test should check that the fields are non-null after onViewCreated, that onViewChanged runs exactly once, and that arguments given to the builder reach getArguments() on the built fragment.